The test that checks user properties reach Facebook reads AppEventsLogger.getUserID() immediately after EntertainerAnalytics.INSTANCE.loadUserProperties(). The user ID is probably set asynchronously, so the assertion can run too early and fail intermittently. The test should reliably see "42".

Right now userPropertiesReachFacebookOnceTheAppHasSetItUp calls loadUserProperties and immediately asserts that AppEventsLogger.getUserID() equals "42". If the properties are applied to the Facebook logger off the test thread, which is probably the case, the read can come before the write. The test then sees null and fails, and the failure depends on timing rather than on the code. I want the test to wait for the ID to appear instead of assuming it is already there.

Adding a fixed sleep would be fragile and slow. The project already has AppServerRule, and I use its waitFor helper with a condition of AppEventsLogger.getUserID() != null. The test method then has to declare InterruptedException. Once the wait ends, the equality assertion still checks that the value is exactly "42", so a wrong ID fails as before. I still need to look at how waitFor behaves on timeout, so that a regression shows up as a clear failure and not as a hang.